When a user taps the homework for a lesson of their own course in the homework pager, the lesson list opens. It should open already scrolled to that lesson's row, just below the header row. Today nothing checks this. The existing tests only cover pages, the summary list, and a lesson of another course. A regression could leave users at the top of the list, hunting for the lesson they were just sent to. We want this behaviour pinned down by a test that runs on a screen tall enough to show the list under its header.

The homework pager test already covers the drawer's homework for an organization user. It covers paging, the summary list, and opening a lesson of another course from its lesson list after the switch. It has no case for a homework lesson of the user's own course, where the lesson list should land on that lesson. I'll add a test that builds `HomeworkPagerActivity` from `createDefaultIntent` and waits for the "Course 1 Lesson 2" text. It taps that text, then picks up the started intent from the shadow. With that intent it builds `LessonListActivity` and reads the position of its `recycler_view`.

The assertion is `findFirstVisibleItemPosition` on the `LinearLayoutManager` equalling 2. That is lesson 2's row, sitting under the header row. Asserting the visible position checks what the user actually sees, which is better than inspecting some stored scroll target. The catch is that the answer depends on layout. On Robolectric's default screen, the header may take up the viewport, or the list may not scroll at all. So I pin the test to `@Config(qualifiers = "h800dp")`, which makes the screen tall enough for rows to show below the header.

The rows arrive asynchronously, and the scroll probably happens after the adapter is filled. For that wait I use `awaitTicking` on `getChildCount() > 0` rather than plain `await`, presumably so the main looper and clock advance while it polls. One thing still needs a check: whether any rows at all is enough, or whether the scroll can land a frame after the first children appear. If it can, the assertion could flake. The count of 2 also assumes exactly one header row precedes the lessons, and that lesson 2 is the second lesson. The replacement server's data for course 1 should confirm both.